The ContactInfo callback is written against an opaque HTTP client interface. Its methods are named `a` and `b`, and the response is read through fields like `response.b` and `response.a.h_4`. That makes it hard to read and to maintain, and it is out of step with the other network callbacks, which are moving to the standard Retrofit callback API. The callback should use the ordinary Retrofit types and method names. Its logging and storage behaviour should stay exactly as it is.

Today ContactInfoCallback implements `m.f_2<ContactInfo>`. Its `a` method logs failures through Helpers.errorMessage. Its `b` method checks Helpers.isSuccessful. If the check passes, it takes the body from `response.b`, logs the code from `response.a.h_4`, logs the body, and stores it only when it is non-null. Otherwise it logs the "Response is not successful" message with the same code. Going by the signatures, `a` is the failure path and `b` is the response path. So I'll rename them to onFailure and onResponse, implement `retrofit2.Callback`, and take `Call` and `Response`. The body becomes `response.body()` and the code becomes `response.code()`. I'll also drop the `m.a0` import and fix the override comments. The HotlineInfo, CoverageInfo and IxmeRexInfo callbacks are going through the same conversion, so this keeps them uniform.

I'm deliberately keeping the control flow as it is, including the logging that runs before the null check. The migration should change types, not behaviour. Helpers.isSuccessful and Helpers.errorMessage receive the call and response objects, so their parameter types probably need to accept Retrofit's `Call` and `Response`. That still needs a look, along with whoever enqueues this callback. A test should check three things. A successful non-null body is stored in KeystorePrefs. A null body stores nothing. An unsuccessful response and a thrown error only log.